On the plus zone event screen, the page is meant to show through a transparent toolbar, but something inside the toolbar still paints a background over the picture at the top. The layout test should catch this so the regression doesn't come back.

The layout test already opens the event screen and checks that the fragment's top edge sits at the same window y-position as the toolbar's. That confirms the page runs underneath the toolbar. It does not confirm that the toolbar is actually see-through. Even with the outer toolbar transparent, an inner view such as `toolbar_main` can carry its own background drawable and cover the picture. The position check would still pass in that case.

I'll add one assertion, right after the position comparison on the same event screen, that `toolbar_main` has no background (`getBackground()` is null), plus a short comment explaining why. Importing `assertNull` is the only other change. I'm checking for null rather than a transparent colour because a null background means nothing is painted at all. This is a test-only change, and the sale info part of the test stays the same. Whether the layout currently sets a background on `toolbar_main` still needs a look, since the test will fail if it does.